The Google sign-in example is hard to follow because two of the types it depends on have names that say nothing: one is the value type in the sign-in options' extension map, the other is the helper that provides the sign-in logger and builds sign-in intents. In that helper, a field and a method even share the same one-letter name. Anyone reading or maintaining the sign-in flow has to look these up every time. Both types should get names that describe what they are, and their members should too. Sign-in behaviour must not change.

Right now the example builds a `Map<Integer, js>` from `GoogleSignInOptions.extensionMap(googleSignInOptions.extensions)`. It also leans on `lp0` in two different ways. `lp0.a` is a static logger field, used when the result comes back and before the fallback and no-implementation intents are built. `lp0.a(context, options)` is a static method that returns the base sign-in intent. Because the field and the method share the name `a`, the call sites in the mode branch are easy to misread. Nothing in the name `js` itself says that it is an options extension.

The need is purely about readability. I want the extension type called `GoogleSignInOptionsExtension`, and the helper called `SignInIntents`, with the logger exposed as `logger` and the builder as `signInIntent`. That gives the field and the method different names. I could leave the types alone and add comments or local variables with better names at each call site. But the unclear names would still show up in every signature and import that touches them, so renaming at the source is the honest fix. These are plain renames, so the type definitions and every other reference in the project have to move with them. I still need to search for other users of `js`, `lp0` and its `a` members before I consider this done.

Behaviour must stay exactly the same. When `modeIndex` is 2, the fallback intent is logged as "getFallbackSignInIntent()" and gets the action "com.google.android.gms.auth.APPAUTH_SIGN_IN". When it is 3, the plain intent is used with no extra action. Any other value gets logged as "getNoImplementationSignInIntent()" and gets "com.google.android.gms.auth.NO_IMPL". All of these then go to `startActivityForResult` with `RC_SIGN_IN`. The result handling still takes the same logger before building the `GoogleSignInResult`. I'll only touch names and leave the branch structure as it is. I'll also split the long generic map declaration over two lines, since the longer type name makes it overflow.

A test should check that, for each mode, the built intent carries the expected action, or no added action in mode 3. It should also check that the logger receives the same messages as before. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.